The effects call their short three-second run "demo mode", but the flag really means a preview the user watches before committing to a full render. The naming is misleading and invites confusion with trial or demo builds. Every effect's command builder and its comments should speak of preview instead, with behaviour unchanged.

In RagingMistEffect, buildCommand takes a boolean named isDemoMode. When it is true, the method appends "-t" "3" so ffmpeg stops after three seconds, and it writes the output into VideoKitStorage's output directory. When it is false, OutputPathBuilder gets a null directory. Nothing about this is a demo in the licensing sense; it is a preview clip. So I am renaming the parameter to bPreview and rewording the two comments. The logic, the three-second cap and the path choice stay exactly as they are.

The same pattern exists in PaintEffect, ShinyEffect, RainyEffect, PinkyEffect, SkyEffect, SepiaEffect and MuteEffect, and probably in other effects too, so all of them need the same rename to stay consistent. A parameter rename does not break the override, but the abstract declaration and its callers probably use the old wording and still need a look. A test should confirm that preview still adds "-t 3" and uses the storage directory, and that non-preview adds neither.